The rotation test for the find page cheats: it calls FindFragment's status-change hook by hand after logging in. It should check the real path instead. After a login on a recreated main screen, the user-facing lifecycle should make the find page's restored tabs refresh, e.g. showing a newly followed friend's posts.

Right now the Job 12 test recreates MainActivity, logs in, follows a friend, and then invokes onUserStatuChange on the FindFragment found in the support fragment manager. That direct call only proves the fragment can refresh its restored tabs when told to. It says nothing about whether the main screen actually tells it after a rotation, and that hand-off from the main screen is the part most likely to break when pagers restore fragments. So I drive it through the controller with pause then resume, which is probably where the main screen notices the login state and notifies its pages. The assertions stay the same: the AttentFragment list shows a row with the friend's nickname, and EventFragment's spi_from_type becomes visible. I also reword the comment so it says that both the main screen and the find page pass the login on to their restored tabs. The PeopleTest edits are a separate flakiness fix. They fold the toast check into waitFor.